The test suite has two separate ways of intercepting backend block writes. One is a latch-gated test backend. The other is a hand-written proxy in the backend-factory test that counts writes. They duplicate each other. The tests should share one configurable interception helper so that holding writes and counting writes stay consistent and easy to reuse.

Today the storage test has a helper, gatedBackend, that wraps a ZarrJavaBackend in a dynamic proxy and calls gate.await() before every writeBlock. The layout/settings test needs to count writes, so it copies the same Proxy.newProxyInstance setup inline, with its own imports of Proxy, ArrayBackend and ZarrJavaBackend. The gated helper also wraps method.invoke in a try, and the inline copy doesn't. I think the better fix is to generalise the helper so it runs an arbitrary hook before writeBlock, rather than adding a second counting helper. A Callable fits here because it can throw, which lets gate.await() pass its InterruptedException through. The counter can be writes::incrementAndGet, since incrementAndGet returns a value that a Callable can hand back.

So I'm renaming gatedBackend to watchedBackend and changing every caller. In this pyramid test the latch wait becomes a lambda that awaits the gate and returns null. Behaviour must stay the same. Images should remain queued while the gate is closed, so the assertion that level 1 reads back as LEVEL1 should still hold. Likewise the write-count assertion elsewhere shouldn't change.